When the network is down in the purse screens, nothing happens. Tapping confirm on the withdraw screen gives no feedback at all. A pull-to-refresh on the withdrawal records leaves the spinner turning forever. Users should be told "网络异常，请稍后再试", the refresh should stop, and the list they already had should stay. The purse tests should cover these offline cases.

Today the withdraw flow in PurseTest only covers success and the "余额不足" case. The records list is only checked after a good load. The reason is in the activities: WithdrawActivity and WithdrawRecordActivity both give their StringCallback an empty onError. A failed request is dropped silently, and for the records the RefreshLayout never gets setRefreshing(false). I'll fill those handlers in. Withdraw shows the toast. Records stops both refreshing and loading and then shows the toast. It doesn't touch the list or adapter, so the row already shown survives.

For the test, I reuse the existing offline()/online() helpers. After typing "30", I go offline, tap tv_sure, and expect the network toast. Then I go back online and tap again, so the request that really submits is the one that still checks bank_id. At the end, I take the RefreshLayout by R.id.swipe and go offline. I set it refreshing the way a pull would, then call records.onRefresh() directly. Then I check three things: the toast, that isRefreshing() is false, and that rows(lv) still holds one row. That is why RefreshLayout needs importing.